The player's mute controls have misleading names. The one that mutes the main output is called sync-enabled, and the one that mutes the monitor path is called key lock. Callers like the mute and monitor buttons read wrongly and invite misuse. The names should say what the methods actually mute.

In NativePlayer, setSyncEnabled(boolean) calls PlayerNative.SetMute for this playerId, skips the call when PlaybackEngine.debugEnabled is set, and logs a warning if the return is not 1. So it is plainly an output mute. setKeyLock(boolean) also returns early in debug mode, and its callers use it as a monitor mute: MonitorButton passes true when the button is deselected, and InputStrip mutes whenever monitoring is off. I'll rename them setOutputMuted and setMonitorMuted rather than add aliases, so the wrong names can't be reached any more.

Both methods carry @Override, so the declarations on PlaybackEngine, and probably any other engine subclasses, need the same rename. Every call site has to follow: PreviewPlayerPanel, MuteButton, MonitorButton, TalkOverSettingsPanel and InputStrip. Comments there still mention "sync" and "key lock" and should probably be reworded. Behaviour must not change: same boolean meaning, same native call, same debug early return. A test can check that the mute button's SELECTED state reaches setOutputMuted(true), and that monitor DESELECTED reaches setMonitorMuted(true).